On the expert profile topic list, tapping a row's message, call or certificate button can act on the wrong topic once rows are inserted or moved. addItem ignores the index it is given. Ratings below one show without a leading zero, and the chat setup adds the current user twice. Each row should act on its own topic.

Each click listener in ViewRefferProfileAdapter captures the bind-time position, so a click after an insert can read another topic from mDataset. addItem makes this worse: it appends to the end of the list but calls notifyItemInserted with the given index, so the view and the data disagree. I'll read holder.getAdapterPosition() inside each onClick and return on NO_POSITION, and make addItem insert at the given index. I prefer this to rebinding everything, because notifyItemInserted then stays correct. While I'm in this code I'll switch the "#.0" pattern to "0.0" so 0.5 shows as "0.5" rather than ".5", and drop the duplicate add of the current QB user.

ExpertProfileTest should click through the view holder at adapter position 1, using findViewHolderForAdapterPosition, not the row helper. The helper probably goes by child order, which is the wrong thing to check now. The test should confirm that the dialog shows that topic's "Welding Inspector Certificate".